On the user demand preference screen, the list of the user's selected preferences shows category groups that have none of their items kept. These empty groups clutter the selection and look broken. A group should appear only when at least one of its items is actually selected.

Right now, when the user's preference list comes back, each category group in the response has its items filtered through hasIn() against allData. The filtered list is assigned to itemData.categroyList, and the group is always added to selectList before notifyDataSetChanged. A group with no matching items still lands in selectList with an empty list. If allData is still null, every group is added empty, and the comments say so. The adapter then renders empty headers.

The fix is narrow. I still assign the filtered items to categroyList, but I add the group to selectList only when items is not empty. I prefer this to having the adapter hide empty groups, because selectList should hold only real selections for anything else that reads it. This covers the null-allData case too: no group is kept, and the comments should be updated to say that. A test should check that a group with zero matching items is left out, that a partly matching group keeps only its matched items, and that null allData gives an empty selectList.